When I search and tap "more" to see the full list of matching contacts or groups, the rows don't show each contact's or group's own picture; they show the default image instead. Each row should show that person's or group's actual avatar, just as other lists do.

In the adapter's row binding for SearchMoreActivity, the ContactsInformation branch calls imageLoader.displayImage with information.getName(). The ContactsGroups branch does the same with groups.getName(). So the loader is handed a display name like "周敏" as though it were an image URI. It can never resolve that, so it probably falls back to the default image from options or groupOptions. The fix is to pass the real thumbnail fields: getAvatarThumb() for contacts and getThumb() for groups. The display options stay as they are, so a missing or empty thumbnail still gets the placeholder. The SendGroupsMsgBean branch and anything after it are a separate case that I'm not touching here.

For a test, I'll give every stub person an avatarThumb URL. Then I search a phone prefix that matches three people, tap contact_more, and open the resulting SearchMoreActivity. The test checks that the ImageLoader's loading URI for the first row's portrait starts with that avatar URL. Group rows still need a similar check.